AudioStreamSelectBehavior still goes through DiscManager2 to reach the active disc, and it calls setSkin on menu buttons. The rest of the codebase is moving to ProjectModel for disc access and to switchGroup for swapping a button's skin. This behavior needs to follow that migration so it keeps compiling and keeps behaving the same as its sibling behaviors.

The behavior chooses the current audio stream ID in one of two ways. In a menu it uses the actual playlist's mStreamProfile, and if that profile is null it uses the default feature stream profile. Outside a menu it always uses the default feature stream profile. All three lookups go through DiscManager2.getInstance().getActiveDisc(). Sibling behaviors such as SubtitleSelector4, SelectButtonAction and CloseAllHandler now get the active disc from ProjectModel.getInstance(). I'm swapping the accessor and keeping the call chain exactly as it is. That way the fallback order, and the early return when the ID is null, stay as they are. I'm not restructuring the lookup: a mechanical rename keeps the change easy to review alongside the others.

In the button-update loop, the previously selected button gets "DEFAULT_SKIN" and the new one gets "SELECTION_SKIN". Both currently go through setSkin, which I'm replacing with switchGroup. The setState and changeState calls stay unchanged. I still need to confirm that the button type (MenuButton, or StateContainer as it is declared) exposes switchGroup with the same single-String meaning. I also need to check that the imports now point at ProjectModel. A test should cover three cases: a menu context with a non-null playlist profile, the null fallback, and the non-menu path, each checking that the right button ends up selected with the expected skin and state.